The exam job tests do not check two behaviours of formal exams. First, a project whose exam limit is used up should refuse to start: the user gets the toast "考试次数为0" and no exam screen opens. Second, the countdown shown in a running formal exam should actually tick. Without these checks, a regression in either could ship unnoticed, and both matter to people taking graded exams.

I am adding coverage to ExamJobsTest. For the attempt limit, I will set `examLimit` to 0 on project p10 in the fake server store. Then I open the ExamInfoFragment screen with `examType` 2 and that project id. I wait until `tv_name` is filled, which tells me the project info has loaded, and only then click `btn_start_test`. Clicking too early could pass only because the data has not arrived yet, so the wait matters. The test asserts that the latest toast reads "考试次数为0" and that `Launch.nextStarted(500)` returns null, meaning no activity starts. The toast alone is not enough. I need both checks, because code could warn the user and still open the exam.

For the timer, I extend the existing signature test rather than writing a new one, since it already reaches a live exam with options rendered. I await `tv_title` containing "倒计时 29:5" within 3000 ms. That string only appears once the clock has moved below 30:00, so it proves the countdown is running and not just drawn once. Matching the prefix leaves room for timing jitter. I assume the title format and the starting value of thirty minutes for p8; I still need to check both against the fixture data.